If the repair-booking form is rotated while a booking is still being sent, the app crashes. The send finishes after the activity has been torn down and recreated, and it then works on the old, dead screen. Rotation is common on phones, so this is a crash users can reach easily. When the form is left mid-send, the cancelled send should end quietly: no crash, and the recreated form should stay open rather than finish. There is no test for this today, and one is wanted to guard against the crash coming back.

The repair booking test already has a helper that picks an address, sets tomorrow at 10:00, taps save, confirms the dialog and then waits until the activity is finishing. That is the whole happy path in one step. For the rotation case I need the same steps minus the final wait, because the form should not finish. So I split it: a send helper does the input and submission, and submit calls send and then keeps its assertion that `repair::isFinishing` becomes true. The existing tests keep calling submit and behave as before.

The hard part is getting the rotation to land while the send is still in flight, and doing it without sleeps. The network call probably runs on an AsyncTask, which uses `AsyncTask.SERIAL_EXECUTOR`. If I queue a task that blocks on a CountDownLatch before I submit, the booking's background work has to wait behind it. I can then idle the main looper so the click and dialog handling settle, and call `controller.recreate()` while the send is provably unfinished. After that I release the latch and drain everything with `AppRun.drain()`.

To drive `recreate()` I need an ActivityController. The test builds its own from `repair.getIntent()`, reassigns `repair` to the new activity, and types the product type and brand again, since the fixture's fields are on the other instance. The check at the end is that `controller.get().isFinishing()` is false. That pins two things down. First, a completion arriving after the rotation does not crash, because drain would surface the exception. Second, it does not wrongly finish the new form. I am not asserting anything about a toast or the booking on the backend. Whether the booking was stored is a separate question, and the behaviour I want fixed is only that the cancelled send ends quietly.

On the production side, the activity probably needs to cancel the task or drop its result when it is destroyed. The completion callback should also check for a cancelled or destroyed state before it touches views or calls finish. I still need to look at how RepairActivity holds the task, and whether the progress dialog is dismissed on destroy. A dialog left attached to the dead window is the other likely crash once the result arrives.